ImageButton keeps a flag called `selected` that controls whether the bevel is drawn, but it actually means "the mouse is over the button". That name is easily mistaken for the button's own selected state. The flag and its comments should say hover, so readers and subclasses aren't misled.

Today `paintComponent` draws `enabledImage` and then, if `selected` is true, picks the highlight and shadow colours, swapping them when `sunken` is set so the bevel looks pressed in. With either colour left null, meaning the button is disabled or the flag is false, `drawBevel` draws nothing. ImageButton extends JButton, which already has a notion of selection, so a protected field named `selected` reads as if it mirrors that state. From how it is used, it probably tracks mouse enter and exit instead. I rename it to `hovered` and fix the class comment and the bevel comment to match. Painting logic stays exactly the same.

I could drop the field and read the button model's rollover state instead. That would change when the bevel shows up, though, and I only want to fix the name, so I keep the field. The field is protected, so every place that sets it needs a look and an update. That is probably a mouse listener in this class, plus any subclasses elsewhere. A test should check three things. The bevel is drawn only when the button is enabled and hovered. No bevel is drawn when it is disabled. `sunken` swaps highlight and shadow.